TimeUtils carries a large set of alias functions whose names differ but whose behaviour is the same, such as isInvalid and isMissing for isUndefined, or hourOfDay and getHours for getHour. Callers pick aliases more or less at random, so one file may use three names for the same check, and reviewers cannot tell whether they differ. The surplus aliases should go away, and every caller, including the forecast weather code, should use one canonical name per operation. Behaviour must stay identical, and the build must still compile with the aliases gone.

TimeUtils has a block of wrappers that each forward to a canonical function and add nothing. formatTime forwards to formatTimeHm. isInvalid, isMissing and isNaN forward to isUndefined. hourOfDay, getHours and getHour all return the hour. dayOf and dayStart forward to getDayStart, dayNumber forwards to toDayNumber, and dayDelta and dayDiff forward to daysBetween. There is also a long run of names for getCurrentTime. The ForecastWeather class uses several of these at once: isInvalid in fillNowcasting, formatTime in its logging, hourOfDay and diffDays in the day-count code, getLocalNow for local time, and toHourIndex for the hour grid.

Removing the aliases is the main job. Once they are gone, every call site has to move to the name the alias forwarded to. In this file that means isUndefined, formatTimeHm and getHour, because the alias bodies in TimeUtils show those are exactly what was called. diffDays, getLocalNow and toHourIndex are not among the removed lines I am reading, so I need to confirm in TimeUtils that daysBetween, getTimeWithOffset and toHours have the same semantics before I swap them. The argument order of daysBetween(start, end) especially needs checking. The existing code calls diffDays(rangeStart, now) and compares the result with > 5, and it calls diffDays(finishTimeSafety, startTime) and then increments. If the sign or the order flipped, the clock-sanity check and the day count would quietly change. The same care applies to toHours: hour0, t0 and t1 index the grid, and the comment says findHourIndex floors to the same hour, so toHours must floor in the same way.

I am renaming callers rather than keeping the aliases as deprecated shims. The point is one name per operation, and shims would leave the ambiguity in place. A few aliases do stay in the object, such as startOfDay, now, nowGmt, isUnset, monthOf and toGmt, so this pass does not try to remove everything. I only move callers off the names I actually delete, plus the handful in this file where I settle on a single spelling.

For edge cases, one difference is in types. formatTime was declared to return String?, the same as formatTimeHm, so the addContext calls accept it unchanged. getHour returns Int just as hourOfDay did, so the hour > safetyHour comparison (15) behaves the same. The dayEndTime expression in the precipitation check only changes its getLocalNow call, and the applyOffset and startOfDay wrapping around it stays as is. The logged message texts stay as they are, including the misspelled "does't", because dashboards may match on them.

Other files need the same treatment. WeatherLayer uses isInvalid, formatTime, dayOf and currentTime. TemperatureLeapNotificationController uses getLocalNow, dayNumber and hourOfDay. Any further users of the deleted names will fail to compile, which is useful: I can lean on the compiler to find every remaining caller, including Java callers that rely on the @JvmStatic entries.

The tests should pin down behaviour, not names. fillNowcasting should still reject intervals that are not exactly 900000 ms and intervals that are not contiguous. The day count should still drop a day that ends at or before 15:00 local time, so a run from day 1 that ends at 12:00 on day 5 gives 4 days. The grid index should start at the hour of the first interval. The clock check should still fall back to rangeStart when the data begins more than 5 days away. If any of these outputs change after the rename, a replacement is not equivalent.